Two camera problems need fixing. The rear-camera setup applies the saved video size, JPEG quality and GPS setting, but it never applies the saved back picture size, so the user's still-photo resolution choice is ignored. Separately, choosing a preview size can recurse endlessly when the camera engine reports no preview sizes. The saved back picture size should take effect. When no sizes are available, preview selection should give up cleanly instead of hanging or overflowing the stack.

When choosePreviewSize finds that CameraEngine.getSupportedPreSizes() is empty, it calls CameraEngine.getCamera to open the camera and then calls itself again. The comment on it admits that it does not return while the engine keeps reporting no sizes. So on a device or state where the camera never yields preview sizes, the call recurses until the stack overflows. My fix is to check the list once more after getCamera. If sizes are now reported, it recurses as before. If the list is still empty, it returns null and logs that result. The alternative would be a retry counter or a loop, but one retry after opening the camera is enough, because opening it is what should fill the list. Callers can now receive null, so their handling probably needs a look. The comment has to change to describe the new behaviour.

In setBackParameters, the saved "back_picture_size" preference, default "1920x1080", should be applied through setBackPictureSize, next to the video size. It sits inside the same try block. A test should cover two cases: an engine that reports no sizes makes choosePreviewSize return null, and an engine that reports sizes after getCamera returns a real size.